The sticker-page fragment in the emoji keyboard package is hard to read and maintain. It uses bare magic numbers where Android's named constants exist: 0 for transparent colours, 17 for centred gravity, 2 for the grid stretch mode, and -1/-2 for layout sizes. Its locals and parameters have meaningless names such as i, childAt, createKeyboardView, linearLayout and layoutParams2. Anyone touching the long-press preview or the page setup has to decode these by hand. I want the fragment cleaned up so its intent is clear, with exactly the same runtime behaviour and no change to its public surface.

The fragment builds a pager of GridViews, one per page of stickers, plus a row of radio-button indicators. It shows a PopupWindow preview when the user long-presses a cell. All of that works, but the code reads badly. The grid setup calls setBackgroundColor(0), setCacheColorHint(0), setSelector(new ColorDrawable(0)), setStretchMode(2) and setGravity(17). It also builds FrameLayout.LayoutParams(-1, -1) with gravity 17. The preview builds LinearLayout.LayoutParams(-2, -2). A reader has to know that 0 is fully transparent ARGB, 17 is CENTER, 2 is STRETCH_COLUMN_WIDTH, -1 is MATCH_PARENT and -2 is WRAP_CONTENT.

My plan is to replace each literal with its named constant: Color.TRANSPARENT, Gravity.CENTER, GridView.STRETCH_COLUMN_WIDTH, and ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. These are compile-time constants with exactly those values, so the compiled behaviour is identical. Gravity is already imported. Color and ViewGroup need new imports. I'll use ViewGroup.LayoutParams for the size constants rather than FrameLayout.LayoutParams or LinearLayout.LayoutParams. They inherit the same fields, but ViewGroup is the declaring class, and one form then reads the same in both places.

onCreateView's local createKeyboardView shares the name of the factory method it comes from, so I'll call it keyboardView. The preview container becomes popupLayout. Its params become previewParams. The radio indicator's layoutParams2 becomes radioParams, which also stops it looking like a sibling of the grid's layoutParams in the same loop. In onPositionChanged the parameter i becomes position and childAt becomes cellView. setMode's parameter becomes mode, which makes the this.mode assignment necessary rather than decorative. These are parameter and local renames only. Method signatures, overrides and the GridPositionListener contract stay the same, so callers elsewhere need no edits. I'll still confirm no reflection or string lookup depends on them, though that seems unlikely.

I'm deliberately leaving other things as they are. The deprecated setBackgroundDrawable calls stay. So do the bare pixel values in setPadding(5, 0, 5, 0) and setHorizontalSpacing(1). The map-based findViewById lookups with their Integer unboxing stay too. The padding and spacing values are plain pixel counts, not symbolic constants, so naming them would mean inventing constants. Changing deprecated APIs or switching to dp conversion would change behaviour on some devices. This pass should be purely mechanical.

The edge cases are the values themselves. Color.TRANSPARENT is 0 and Gravity.CENTER is 17 (CENTER_VERTICAL | CENTER_HORIZONTAL). GridView.STRETCH_COLUMN_WIDTH is 2. MATCH_PARENT and WRAP_CONTENT are -1 and -2. I'll double-check each mapping as I go, because one wrong constant, say STRETCH_SPACING instead of STRETCH_COLUMN_WIDTH, would quietly change the layout. The position == -1 check in onPositionChanged keeps its literal. It is the listener's "no cell" sentinel, not an Android constant. The existing comment about the indicator being checked before the adapter is set stays untouched.

For verification there is little new logic to test. A useful check is a layout test or simple instrumentation test that pins down the observable results. Each page's GridView should have 4 columns, STRETCH_COLUMN_WIDTH stretch mode, CENTER gravity and MATCH_PARENT params. The preview popup should be created at 120dp square. onPositionChanged(-1) should dismiss the popup without showing a new one. If such tests pass both now and after the cleanup, the refactor is behaviour-preserving.